The PayPal checkout code builds its requests, line items and shipping addresses with types whose names (Brand, AddressLineNumberConfiguration, DepositPreviewProvider, Cuisine2, StoredAddress) are unclear and say nothing about what they hold. We want the checkout request, its line items and the shipping address to be the Braintree PayPal SDK's own checkout types, filled with the same data as today. That way the request goes to the Braintree PayPal client in the form it expects, and the code is readable to anyone who knows that SDK.

Right now `request` is a `Brand`, built from the formatted amount and `hasUserLocationConsent`. It sets `userAction` to commit, `brandName`, `currencyCode`, `locale`, a non-editable shipping address from `toAddressRequest`, and line items with zero-amount entries filtered out. When `merchantId` is not blank, it also sets `merchantId`. The field names mostly match the domain, but the types do not. For the request to be usable with the Braintree PayPal SDK, it has to be that SDK's checkout request, and the SDK uses different property names.

I want to swap the types in place and keep both `when` branches as they are, instead of wrapping the old objects or adding an adapter layer. The mapping is direct: `brandName` goes to `displayName`, `locale` to `localeCode`, `shippingAddress` to `shippingAddressOverride`, `merchantId` to `merchantAccountId`, and the user action constant comes from `PayPalPaymentUserAction`. Apart from `merchantId`, each branch sets the same fields, so every other rename has to be made in both. Missing one in the else branch would be easy. The companion helpers change as well. `toPayPalLineItem` has to return the SDK line item, with `PayPalLineItemKind` CREDIT/DEBIT. `toAddressRequest` has to return a `PostalAddress`, which maps line1/line2/state/city to streetAddress/extendedAddress/region/locality. Callers that read `request`, and the build dependency, probably need a look too.

A test should check the following:
- The amount 10.0 becomes "10.00".
- The user action is commit.
- The shipping address is not editable, and each address field lands on the right `PostalAddress` property.
- Items 5.0, 0.0 and -1.0 produce one debit and one credit, and the credit amount is unsigned.
- `merchantAccountId` is set only when `merchantId` is non-blank.